The consent dialog writes the agreement flag under a hard-coded "isagree_spkey" string, once when the user accepts and once when they decline. Any other code that reads this flag must spell the same key exactly, and a typo would silently break consent tracking. The key should have one shared definition.

Today ProtocolDialog stores the user's choice by calling PreferenceUtil.putBoolean(mActivity, "isagree_spkey", ...) in two click handlers. Accepting stores true, dismisses the dialog and then calls mListener.ignore() if there is a listener. Declining stores false, dismisses the dialog and finishes mActivity if it is not null. The key is a bare literal repeated in both handlers, and the code that reads the flag probably spells it out again. A mismatch there would not fail to compile. It would just make the app think the user never agreed. Other parts of the project carry similar magic values: a "device_name" prefix, 14-day windows, raw weekday numbers and a repeat count of -1.

I'll point both writes at a shared Constant.ISAGREE_SPKEY and import the constant class. Its value has to stay exactly "isagree_spkey", or stored preferences on existing installs would no longer be found. I still need to check whatever reads this preference and move it to the same constant. A test should confirm that accepting stores true and declining stores false under that key, and that the dismiss, listener and finish behaviour stays the same.